The photo pick screen does its camera permission check and its picker result handling through a set of small project-local helper types. Each one copies an AndroidX or RxJava API under a different name. Anyone reading the screen has to open each helper to learn that it is just the familiar library call. The shared image picker now exposes a plain RxJava subject of URIs, so the screen should use the standard AndroidX and RxJava APIs directly. Behaviour must stay exactly the same: the camera check, a fresh result stream per tap, and the same error reporting.

Today `ImagePickAct` checks the camera permission with `PermissionCompat.checkSelfPermission`. If the result is `PERMISSION_DENIED`, it reruns `askPermissions()` and does not open the picker. When the permission is there, it gives `ImagePicker` a new `ResultSubject` and starts `HiddenAct` with the two extras. It then subscribes a `ResultCallback` through a `CallbackObserver` built from the `Callbacks` defaults. The subscribe call sits in a try block. A `NullPointerException` is rethrown as is. Any other throwable goes through `RxPlugins.throwIfFatal` and `RxPlugins.onError`, and is then rethrown wrapped in a `NullPointerException` with its fixed message.

Each of those helpers has the same shape as a library type. `PermissionCompat` matches `ContextCompat`, `ResultSubject` matches `PublishSubject`, and `ResultCallback.onResult` matches `Consumer.accept`. `CallbackObserver` plus `Callbacks` match `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `RxPlugins` splits into `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The picker's `subject` field is now declared as `PublishSubject<Uri>`, so assigning a `ResultSubject` to it would no longer compile. That mismatch forces the switch here, and it is a good moment to retire the other helpers on this screen too.

I could shorten the block by calling `subject.subscribe(onImagePicked)` and letting RxJava build the observer. That overload probably does the same wrapping and plugin reporting internally. Still, I want this step to change only names, not control flow. So I keep the explicit observer and the explicit try/catch with its `NullPointerException` wrapping and message. The existing comments stay, updated to name RxJava's shared defaults and `RxJavaPlugins.onError`. Folding it down can come later as its own step. For the same reason I leave the local `subject` and the callback as raw types with the `(Uri)` cast rather than adding generics now.

There are edge cases to keep in mind. A `PublishSubject` replays nothing, so anything emitted before the subscribe would be lost. The subscribe happens right after `startActivity`, which only queues the launch, so `HiddenAct` should report later. That matches the old ordering, assuming `ResultSubject` behaved the same way, which is worth a quick look. A fresh subject on each tap keeps a second capture from reaching an earlier callback. On errors, `ON_ERROR_MISSING` sends the failure to `RxJavaPlugins.onError` wrapped as a missing-handler error. I expect `Callbacks.errorCallback` did the same, but I should confirm that before relying on it. The permission comparison against `PERMISSION_DENIED` stays exactly as it is.

Beyond this block, the imports of the `unnamed` helpers have to go, and `androidx.core.content.ContextCompat` plus the RxJava types have to come in. The editor screen is getting the same treatment for its Fresco setup. Once no caller remains, the helper classes themselves can probably be deleted. I still need to search the project for other users, such as `HiddenAct` emitting into the subject, before removing anything.

A test should pin down these behaviours. With camera permission denied, tapping the capture button calls `askPermissions` and never starts `HiddenAct`. With the permission granted, the picker's subject is a new instance on each tap, and a `Uri` emitted on it reaches the callback once. A second tap's emission does not reach the first subscriber. An error pushed into the subject ends up at the `RxJavaPlugins` error handler instead of crashing the screen through the callback.